When a follow relationship has no remark, the server sends the remark field (focus_remarks or be_focused_remarks) as JSON null. The attention screens then show "null" as the remark text, or fail to fill in the row, in the presenter and in both adapters. An absent remark should appear as an empty string everywhere.

Today AttentionPresenter reads the remark with user.getString on "be_focused_remarks" or "focus_remarks", depending on APPLY, both when building the row data and before calling iView.forwradSetCare. MyAttentionAdapter and AttentionMyAdapter do the same with bedinfo. For a JSON null value, getString probably either turns it into the literal text "null" or throws, depending on the org.json build. In the forwradSetCare path, StringUtils.isEmpty would not catch a "null" string, so that text would reach the view as the remark. I can't rely on optString with a "" fallback either, since it probably also turns a null value into "null". So I compare user.get(key) against JSONObject.NULL and use "" in that case, otherwise getString.

A missing key still throws from get, the same as before, so the adapters' documented behaviour of leaving the row blank with no click handlers stays as it is. I apply the same check at all four presenter sites and in both adapters so the screens agree. Tests should cover three cases for each key: a null remark gives "", a real remark comes through unchanged, and a missing key still throws.